In AdLoadManager4, several parameters and locals have names that do not say what they hold, which makes the loader-selection and fallback logic hard to follow. The boolean passed to updateChain is an unnamed flag that is simply written into hasLoaded. The parameter of pickLoader is called z. The fallback price local is awkwardly named pricecandidateFallback. I want these renamed so a reader can tell at a glance what each value means, with no change in behaviour, so future changes to ad selection are less error-prone.

Right now updateChain(current, replacement, flag) walks the loader chain, calls pickLoader(false), and then assigns this.hasLoaded = flag. So the parameter is really the new hasLoaded state, and "flag" hides that. In pickLoader(boolean z), the parameter only matters when hasLoaded is set and headLoader is null: the code then checks !z. I read it as whether the slot is bidding, so I'll call it slotIsBidding. That is my reading of how it is used, and I should confirm it against the callers. In the fallback branch, pricecandidateFallback holds fallbackCandidate.getEcpm(), which is logged and compared with currentPrice using >=. Calling it fallbackPrice fits the nearby names fallbackCandidate and selectedFallback.

I'm only renaming, not restructuring or adding comments. That keeps the change easy to review and leaves the behaviour exactly as it is. For updateChain I'm naming the parameter hasLoaded to match the field. That means the assignment has to stay qualified as this.hasLoaded = hasLoaded. Otherwise the parameter would assign to itself and the field would never be updated, which would be a quiet regression. The other names don't shadow any field, so they carry no such risk.

pickLoader is an @Override, and parameter names are not part of the Java signature, so the parent AdLoaderQueue and any callers need no changes. The parent's declaration could be renamed too for consistency, but that is optional. No other files need to change. The existing tests are enough. If I add one, it should check that after updateChain runs, the hasLoaded field equals the argument passed in, because that is the one place a rename could break something.